The shared click-reporting view holder base class has a meaningless name, `eu.davidea.a.b`, and its adapter field is just `a`. Item view holders like the conference cell's are hard to read and maintain. Give the base class and its members descriptive names, with click behaviour unchanged.

Right now the conference item's ViewHolder extends `eu.davidea.a.b` by its fully qualified name. That class is a RecyclerView.ViewHolder. It keeps the FlexibleAdapter in a field named `a`, registers itself as the itemView's click listener, and in onClick looks the item up with `a.h(position)`. It reports the click to `mItemClickListener` only when the position is valid and `item.a()` is true, which covers things like disabled capital headers. None of that is readable at the call sites. So I'm moving the class to `eu.davidea.viewholders` as `FlexibleViewHolder` and renaming the field to `mAdapter`. Both constructors and the logic in onClick stay exactly as they are, including the stickyHeader parameter that does nothing.

Every subclass has to switch to the new import: this conference holder, CapitalHeader, FilterHeader and Speaker. Other references may exist too and still need a grep. `h` and `a()` on the adapter and item keep their names for now; renaming them is separate work. A test should pin down that tapping an enabled item calls onItemClick with its position, and that tapping a header or a NO_POSITION holder does not.